When the server announces a client update on the session that the splash screen opens, the announcement arrives before the main screen exists and is lost. Users then never see the optional or forced update dialog. The announcement should be kept and shown once the main screen appears.

Today the splash screen calls MpFenreroFacade.initSettings and connect, and the session can send an update notice right away. Nothing holds it until MainActivity is up, so the dialog never appears. The current test hides this. It opens home() first and then sends a ClientUpdateIntent through LocalBroadcastManager with a made-up message, so it only covers a broadcast that lands after the main screen already exists. I want the splash to register UpdateRequiredManager's receiver before connecting, so the notice is kept until MainActivity takes it. That is better than having MainActivity listen for it, because MainActivity registers too late by design.

The test should drive the real path. I'll set FenreroServer.UPDATE_SETTING to "optional" and tear the session down with disconnect, checkForDisconnect and destroy, so that home() goes through the splash and opens a fresh session. I'll clear the property in a finally block so it doesn't leak into other tests. The test should pin the server's message text and keep the existing check that the optional dialog stays away once dismissed.